When a sport live event starts on a channel (the live info carries a channel type and a channel sid), the player should switch to that channel's playback info. Right now it does not. When the live begins, the requester asks for the channel's details but gets the wrong kind of answer back. Viewers who open a match before kickoff therefore do not move smoothly onto the channel stream when it starts. The request made at live begin should fetch the channel's info, report success to the info manager, and hand the player that channel info. A regression test should cover this.

In SportLivePlayInfoRequester, the live-begin path has two branches. In the branch that has a channel to follow, the requester builds a feedback that should receive channel info for mChannelSid. It then passes that feedback to PlaySDK.getHttpRequest().requestDelete(mChannelSid, feedback). The other branch sends a LIVE_BEGIN message through WorkMsgCenter and shows the loading tip. That second branch is not involved here.

The cause is the wrong request method. Channel info comes from requestAlbum, and that is the call the channel playback path probably relies on elsewhere. requestDelete stands for a different request. In my test double it returns the match status, a LiveStatusResponse. So the feedback that expects channel info gets a status object or a different endpoint's answer, and the requester never ends up holding the channel's info. The fix is to call requestAlbum with the same sid and the same feedback. I'm not changing how the feedback itself handles the result. I'm also not adding a special case that tolerates a LiveStatusResponse, because the data we want is the channel info, and the right thing is to request it from the right place.

I'll pin this down with a test in PlayControlsTest. It installs a DefaultPlayInfoManager subclass that records each hasRequestInfo error code and ignores hasPrePareInfo. The manager is set through PlayInfoCenter.setInfoManager and given parsed params "sid=m1&contentType=sports". An EventCallbackAdapter is installed through PlaySDK.setHttpRequest and splits the requests three ways. requestPlay answers with a LiveChannelInfo whose channelType is "moretvChannel" and whose channelSid is "c1". requestAlbum answers with a ChannelLiveInfo, and reports success only when the sid is "c1". requestDelete answers with a LiveStatusResponse. The flagged variants are stubbed to do nothing. I expect they are unused on this path, but that still needs a check.

The test calls prePareInfo, then requestInfo, then liveBegin. It then asserts that the recorded codes are "[0, 0]", meaning two successful request reports: probably one from the initial request and one after the channel info arrives. It also asserts that getPlayInfo() returns the very same ChannelLiveInfo instance. The identity check matters. A fresh or empty object could also produce success codes, so only the same instance proves the channel's own info went to the player. Because requestAlbum succeeds only for "c1", the test also fails if the wrong sid is passed. Because the old call gets a LiveStatusResponse, the current code should fail the identity check.

The test changes global state: the http request in PlaySDK and the info manager in PlayInfoCenter. Both have to be reset to null in a finally block so other tests in the class are unaffected. The feedbacks here answer synchronously. That keeps the test deterministic without the runUntil polling the wake-lock tests use. If the requester ever posted its callbacks instead, the assertions would need to wait.